ANR reports need to show what the main thread was doing when it hung, rather than a dump of every thread. The reporter must also receive the app-start and activity-start events and key cloud-storage markers consistently, so reports from a real app start come out complete.

On an ANR event the reporter appends ThreadDumper.dumpAllThreads() to threadDumps, where dumps pile up until the next successful saveReport clears them. Every thread ends up in the report, even though the hang belongs to the main looper's thread. I will capture just the main thread through AnrThreadDump.captureMainThreadDump(). The new test expects an entry that names the main looper's thread as RUNNABLE. The accumulate-until-saved behaviour stays as it is.

onAppCreateCalled and onActivityCreateCalled are package-private, while the other handlers are public. EventBus's reflective lookup probably skips or rejects non-public @Subscribe methods, so the "init" begin and end markers would never fire once GameApplication registers the reporter at startup. Both become public. The cloud-storage handlers switch from getName() to getKey(), which probably follows that event's accessor; the other side still needs a look. A test should pin down three things: the report after AnrDetected holds the main-thread dump, the init markers open and close, and the send happens on the game thread.